The UI listeners depend on a project-local runtime helper package, `runtime.Intrinsics2` and `runtime.LongHolder`, for null checks and mutable captured values. These duplicate the standard Kotlin runtime. The listeners should use the standard Kotlin runtime helpers so the project carries less bespoke support code.

PressColorTouchListener checks its captured ImageView with `Intrinsics2.checkNotNull(imageView, "$this_setQPressColor")`. On ACTION_DOWN (action 0) it applies pressColor as a colour filter. Every other action restores normalColor. The helper does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNull`, so I can switch the import and the call and keep the same argument and message string. The touch behaviour does not change. DebouncedClickListener needs the same switch. It also holds its last click time in `LongHolder`, whose `value` field maps onto `Ref.LongRef.element`. Its 500 ms threshold and the rule of updating the timestamp even when a click is dropped stay as they are.

Other callers that build these listeners probably construct `LongHolder` instances and need to pass `LongRef` instead. I still need to check that, and also whether the `runtime` package can then be deleted. Tests should confirm three things: a null ImageView still fails the null check, ACTION_DOWN sets pressColor, and UP, MOVE and CANCEL set normalColor.